The homework detail screen no longer matches the homework and submission models it uses. It still reads the publisher from a teacher object and calls setters and a listener type that the models and the detail adapter no longer provide, so it fails to build. The header should show who published the homework: their avatar, their nickname formatted with their relation, and the grade name. Tapping edit should open the publish screen with that grade preselected. The submission list should still mark the user's own work, its editability, and the first entry from other people.

Right now the activity fills its header from detail.getTeacher(). It loads the teacher's avatar into ivLogo, formats the teacher's name and role with NameFormatter.format into tvName, and puts the teacher's school name in tvSchool. The lower section also writes detail.getTeacher().getName() into tvTeacherName. The homework detail now carries a publishInfo object with the publisher's avatar, nickname, relation name, grade id and grade name. The detail adapter already reads mainHomeWorkDetailMO.getPublishInfo() for the reviewer name, and AllFramentAdapter already reads getPublishInfo().getGradeName(). So the "teacher" this screen describes is now the publisher, and the activity should read the same object.

The mapping is direct. The avatar comes from getUserAvatar. The name is getUserNickName formatted together with getRelationName, where the role used to go. The school line becomes getGradeName, since that is the context publishInfo gives. tvTeacherName gets getUserNickName. I keep NameFormatter.format with its two arguments. The adapter now uses a withRelation helper, and I could switch to it for consistency, but I only want to change the data source here, not the formatting, so that stays a separate choice.

In the edit path I build a GradeMO for PublishHomework4BAct. Today its id and name come from the PublishHomeworkMO built from the detail. I take them from detail.getPublishInfo() instead. The grade now lives on the publisher info, and it is probably the more reliable source. Converting through PublishHomeworkMO may not carry the grade across the same way anymore, so that constructor still needs a check. PublishHomeworkMO itself is still passed under MODEL_KEY, because the publish screen needs the rest of the content.

Several renames just follow the model and adapter API. The listener type is HomeWorkDetailAdapter.OnItemClickListener and no longer OnWorkItemListener. The onScoreChanged override keeps its signature, but the other callbacks in that anonymous class still need a look to confirm they match the renamed interface. On HomeWorkSubmitMO, setEditable becomes setEdit, which fits the adapter's dataBean.isEdit() check. setMine becomes setMyJob. When the other people's list comes back, setOthersHeader becomes setFirst. The meaning of each call is unchanged: the user's own work is flagged, its editability follows isEdit, and the first "others" entry is marked. That entry is index 1 when the user's own submission sits at the top and index 0 when it doesn't. I leave that indexing logic alone.

Null handling in the header needs care. If publishInfo is missing, tvName and tvSchool must not be touched, so the existing null guard moves over to getPublishInfo(). The edit path and tvTeacherName also call getPublishInfo() without a guard. I need to confirm whether the backend always sends it for published homework before relying on that. The filterBabyId parameter still reads homeWorkSubmitMO.getSubmitInfo().getBabyId(). That should be checked against the submitInfo changes that the adapter now reads through getBabyAvatar and getBabyNickName.

For tests, I'd check that a detail with publishInfo shows the publisher's avatar, nickname with relation, and grade name in the header, and the nickname in tvTeacherName. Tapping edit should send a grade_key GradeMO whose id and name equal publishInfo's grade id and grade name. After loading the other people's list, setFirst should be true on index 1 when the user's own submission exists and on index 0 when it doesn't. The user's own item should have setMyJob set and an edit flag that matches isEdit.